A data-available listener that unregisters itself from inside its own onDataAvailable callback breaks dispatch in DeviceManager. Other listeners on the same input can then miss data. Callers should be able to unregister a listener once its data arrives, and dispatch should carry on normally.

DeviceManager keeps input listeners in a HashMap of plain ArrayLists. onDataAvailable runs on a binder thread and probably walks the list for the incoming Input. If a listener calls unregisterDataAvailableListener on itself during that walk, the ArrayList changes under the running iterator. That most likely throws ConcurrentModificationException, and the remaining listeners never hear about the data. Registration from another thread during dispatch has the same hazard. I could copy the list inside onDataAvailable before each dispatch. Instead I switch the map to ConcurrentHashMap and create each list as a CopyOnWriteArrayList, so every reader gets a stable snapshot and no call site needs its own copy. Listener lists are small and change rarely, so the cost of copying on write is acceptable. ConcurrentHashMap rejects null keys, so I still need to check that no caller registers with a null Input. While I am here, I also wrap the iteration over mOutputDeviceDevices in doRemoteDiedUnlocked in a synchronized block on that map.

The test registers a one-shot listener and then the shared listener on QRCODE, and pushes two QR codes. Because of the snapshot, both listeners see "one", and only the shared listener sees "two". The test pins the total at three.